When several items are selected in the selection list, the price, link count, view count and original price passed on always come from the first selected item. They should reflect the item actually being processed, so that the totals and details shown downstream are correct.

Inside the loop over selected beans, the code appends each bean's price, link number, see number and original price to doublist, linkNumlist, seeNumlist and originalPricelist. It then sets dou, linkNum, seeNum and originalPrice from index 0 of those lists. Once a second bean is processed, those reads still return the first bean's values, so every pass overwrites the fields with the first selection's data. PriceNumb is derived from dou, so it is wrong in the same way.

The fix is to take the values straight from the current bean: getPrice, getLinkNum, getSeeNum and getOriginalPrice. I keep appending to the lists, since other code probably reads them. Reading the last element of each list would give the same result but is more roundabout. After the loop the fields hold the last bean's values. I still need to check whether callers expect the last item or a sum. The single-mode branch stays as it is. A test should select two beans with different prices and counts and assert that the fields match the second bean, not the first.